On the change-password screen, a reply that cannot be parsed as JSON leaves the submit button stuck unclickable and tells the user nothing, so they cannot retry without leaving the screen. Also, when a new code-countdown starts while an earlier one is still running, both keep updating the button. Unreadable replies should re-enable submit and show a reset-failure message. Only one countdown should ever be active.

Right now the submit handler calls setClickable(false) on btn_submit before it sends anything. The comment there promises that every path that does not finish turns it back on. The JSONException catch in the reply handling only prints the stack trace, though, so a malformed body leaves the button dead with no feedback. I'll re-enable btn_submit in that catch and show the same "密码重置失败" toast that a failed reset probably already uses. I'll also widen the comment to name unreadable replies. Finishing the activity there would be wrong, because the user should be able to try again.

startTimer assigns a fresh CountDownTimer to mTimer_l without touching the old one. A second reply that arrives during a countdown leaves two timers writing to the same button, and the older onFinish may re-enable it early. Cancelling the existing mTimer_l when it is non-null before creating the new one fixes this. The null check covers the first call. Tests should check that a non-JSON body leads to a clickable button and a toast, and that two back-to-back startTimer calls produce a single countdown whose onFinish fires once.